List adapters across the app still cast the result of getItem to the element type, even though the adapters are already parameterized with that type. These casts are redundant noise and raise lint warnings. They should go, so that element typing comes only from the adapter's generic type.

In MyCardActivity's club history adapter, getView fetches the row with getItem(position) and casts it to ClubHistoryResponseEntity.ClubHistoryResponse. The cast is probably left over from when getItem returned Object. Other adapters that change alongside this one follow the same pattern. MyPayFeeAdapter extends AdapterBase<PayEntity>, for example, and the quick-adapter click listeners read adapter.getItem in the same way. That suggests the base adapters now return the generic element type, so the cast adds nothing. I should still check that this adapter's base class is parameterized with ClubHistoryResponse. If it isn't, dropping the cast will not compile.

Removing the cast changes nothing at runtime. The same object is returned, and null still passes through just as it did with the cast. I am not adding null handling here, because that would change behaviour and does not belong in a cleanup. The other adapters carrying the same redundant cast get the same edit. No new test is needed. The existing screens should compile and render rows exactly as they did before.